The background loader in LoadMetaOnlyCoroutine makes three authenticated HTTP calls, for meta, branding and inbox. It has two problems. When the search hit's source has no "meta-json" entry, the code still tries to parse that entry into the meta summary. That throws, the catch block swallows it, and the branding and inbox calls never run. Also, none of the three HTTP connections is ever released, on success or on error. The loader should finish all three calls when meta-json is absent, and it should always clean up its connections.

Right now doInBackground opens three HttpURLConnection objects in turn: one for elasticMetaURL, one for elasticBrandingURL and one for elasticInboxURL. Each is a local declared inside the try block at the point it is opened. Each call sets a Basic Authorization header, reads the response code and handles the body when it is HTTP_OK. The whole body sits in a single try with catch blocks that only print the stack trace. Nothing ever calls disconnect() on any of the connections, so each keep-alive connection and its socket stay held until the system reclaims them. This coroutine probably runs often, so those leftovers can pile up.

The second problem is in how the meta hit is processed. The code checks hits_resultset.has("meta-json") before saving the meta JSON to the offline DB. The Gson parse into inspectionMetaSummaryObj comes after that check, outside the if. So when the key is missing, getJSONObject("meta-json") throws a JSONException. That jumps straight to the catch, which skips the catalog-defn save, the branding call and the inbox call. A single missing key on the server side quietly breaks the rest of the load. The fix is to move the Gson construction and fromJson call inside the existing has("meta-json") block. The parse then runs only when the data exists, and the code goes on to catalog-defn and the other calls otherwise. In that case inspectionMetaSummaryObj keeps whatever value it had before. I still need to check whether later code expects it to be non-null.

For the cleanup, I hoist all three connection variables above the try, set them to null, and assign them where they are opened now. A single finally then disconnects any that are non-null. I prefer this to calling disconnect() right after each block. The error path is the case that matters: an exception in the meta parse or in a stream read would skip any inline disconnect. One finally covers every exit, including early throws before the later connections are opened, and those are correctly left null. I don't use try-with-resources because HttpURLConnection isn't AutoCloseable. Splitting into three nested try blocks would change the shape of the error handling more than I need to.

Edge cases to keep in mind. If the meta call fails before openConnection returns, urlConnection stays null and the finally skips it. The same holds for the branding and inbox connections when an earlier step throws. Disconnecting after the response streams have been read is fine. I should confirm that no input stream is still used after the method returns. The method returns null, so nothing outside holds the connections.

A test should stub a response whose _source lacks "meta-json". It should check that the catalog-defn handling, the branding call and the inbox call still happen, and that no exception escapes. A second test should make one of the requests throw partway through and check that disconnect() is called on every connection that was opened. A normal run should show all three disconnected, with the meta summary still filled in when meta-json is present.